The PPPoE helper class tracks and broadcasts connection state with bare numbers. It uses 1, 2, 3, 5 and 6 for the states, 0, 1 and 2 for the broadcast event kind, and literal strings for the broadcast action and extra keys. Readers have to go by comments to know what "status 5" or a "pppoe_state" of 1 means. The two can easily drift away from what receivers expect. I want the class to use the state codes, event codes, action name and extra keys that PppoeManager already publishes. Behavior and the values on the wire must stay exactly the same.

Right now PppoeUtils holds mPppoeState as an int, and every assignment is a literal. The constructor and the cable-disconnected path in RunPppoe set 2. The start of a dial sets 3, and RunPppoe's success and failure branches pass 1 and 2 to setPppoeStatus. setPppoeStatus checks for 1 to fire PppoeDialupSuccess and clear the PADT property. It checks for 2, 5 or 6 to call disconnect and tell the listener the link is down. handleEvent maps LINK_DOWN, LINK_UP, LINK_AUTH_FAIL and LINK_TIME_OUT to 2, 1, 5 and 6, and any unknown code falls back to 2. sendPppBroadcast uses the action string "PPPOE_STATE_CHANGED". It always sends "pppoe_state" set to 2 together with "PppoeState". It then sends a second broadcast with "pppoe_state" 0 for state 1, or 1 plus "pppoe_errmsg" for states 5 and 6. State 5 also carries "pppoe_errcode".

The trouble is that the same small integers mean two different things. "pppoe_state" 1 means a failed connect, while state 1 means connected. The comments exist only to explain which is which. PppoeManager is the public face that receivers read these broadcasts through, and it already has names for all of this. The broadcast action is PPPOE_STATE_CHANGED_ACTION. The extra keys are EXTRA_PPPOE_STATE, PPPOE_STATE, EXTRA_PPPOE_ERRMSG and EXTRA_PPPOE_ERRCODE. The event kinds are EVENT_STATE_CHANGE, EVENT_CONNECT_SUCCESSED and EVENT_CONNECT_FAILED. The states are PPPOE_STATE_CONNECT, DISCONNECT, CONNECTING, AUTHFAILED and LINKTIMEOUT. Pointing the sender at those constants makes both sides agree by construction.

One option is to add private constants inside PppoeUtils. That would still leave two sources of truth, so I am using the manager's constants directly. I also keep the field and the setPppoeStatus parameter as plain int and do not introduce an enum. The value goes straight into the intent and is compared elsewhere, so changing its type would spread the change beyond this file. The comments need rewording to use the names as well. Otherwise they will keep saying "state 2" next to code that no longer shows a 2.

The key thing to check is that every constant I substitute holds the same value as the literal it replaces. I need to confirm each mapping in PppoeManager. PPPOE_STATE_CONNECT must be 1, DISCONNECT 2, CONNECTING 3, AUTHFAILED 5 and LINKTIMEOUT 6. EVENT_CONNECT_SUCCESSED must be 0, EVENT_CONNECT_FAILED 1 and EVENT_STATE_CHANGE 2. PPPOE_STATE_CHANGED_ACTION must be "PPPOE_STATE_CHANGED", and the extra keys must match "pppoe_state", "PppoeState", "pppoe_errmsg" and "pppoe_errcode". If any of them differ, this stops being a rename and silently changes what receivers get. In that case I would stop and fix the mapping rather than ship it.

The unknown-event fallback in handleEvent stays DISCONNECT. The auth-failure branch keeps its digit-only parsing of the third field and its mNeedReconnect handling. The guard in updateInterfaceState still skips the disconnect broadcast when the state is already DISCONNECT or a reconnect is pending. None of that logic moves. PppoeManager must be importable from this class; it probably is already in the same package or imported, but I will confirm it compiles.

A test should drive handleEvent with each known code and with an unknown one. It should capture the broadcasts and assert the literal action string, the extra keys and their integer values. Every change needs the first broadcast with event 2 and the state. State 1 adds a second broadcast with event 0. States 5 and 6 add event 1 with the right error message, and state 5 also carries the error code. It should also assert that a successful RunPppoe leaves mPppoeState at 1 and a failed one at 2.